When an RTM subscribe action fails to send, the subscription is silently lost. If the send throws while we are connected, or while flushing keys after a reconnect, the key is dropped and the collector never receives updates for it, even after the connection comes back. Keys whose send fails should be kept and retried on the next connection, without the error surfacing in the collector's flow.

Right now sendSubscribeAction wraps getSubscriptionAction and sendAction in runCatching and discards the result, so callers cannot tell whether the send happened. In subscribeKey, a connected state sends and returns immediately, so a failed send leaves the key nowhere. In the state observer, on connect I send every pending key and then clear pendingKeys unconditionally, so a key that fails there is also lost. The swallowing itself is intentional, because errors must not reach the collector, so I will keep catching but return isSuccess as a Boolean.

subscribeKey then returns early only when connected and the send succeeded. Otherwise it falls through to adding the key to pendingKeys and starting the single state observer if there is none. In the observer, removeAll with the send as its predicate removes only the keys that went out, so failures remain for the next connected emission. A failure while connected only retries on a later connected emission, not on a timer, which I accept. Tests should check that a throwing sendAction while connected leaves the key pending and sends it on reconnect, and that mixed success and failure during a flush keeps only the failed keys.